The setup screen builds its title, status text and four buttons in one column that cannot scroll. On small screens, in landscape, or with large font settings, the lower buttons and text can fall off the bottom and become unreachable. The whole screen should scroll while still keeping clear of the system bars.

Right now SetupContent builds a vertical LinearLayout with 16dp padding and returns it directly as the content view. It sets fitsSystemWindows on that column so it sits inside the status and navigation bars. Nothing lets it scroll. When the content is taller than the window, the bottom of the column is clipped, and those bottom rows are the ones the user needs: buttons like Controllers and User files, plus the status line.

My fix is to put the column inside a ScrollView and return the ScrollView. The fitsSystemWindows flag moves to the ScrollView, the top-level view, so the system-window insets are applied there and the column keeps only its own padding. Leaving the flag on the inner column probably wouldn't work well, because the insets are applied at the root of the content. A ScrollView holds just one child, and the column already is that one child. The SetupActivityTest helpers walk the decor view recursively, so they should still find the buttons and texts through the extra layer. The tests should pin down that the four labels stay in the same order and that the buttons still respond to clicks.